The names of several static method fields in Screen1 say the wrong thing. oneThunk produces the starting value of the current question index. setupGameProcThunk and setGameVisibilityThunk are the procedures that are bound directly. visibilityTrueThunk is really the queued value thunk for the visibility global. visibilityTrueBody is the body of a SetupGame procedure. Anyone reading the global-variable setup has to work out the real roles from selector numbers. I want each field and body function named for the role it plays, with no change in behaviour, so the setup code can be read and maintained safely.

At present the global-variable setup in Screen1 binds three values: CURRENT_INDEX_NAME, SETUP_GAME_NAME and SETUP_GAME_VISIBILITY_NAME. For each one it either binds a value immediately, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, or queues a thunk through addToGlobalVars. The ModuleMethod objects behind these bindings are created with selectors 20 to 26. Screen1$frame dispatches on those selectors to the static body functions.

The trouble is that the field names do not match what the objects are. Selector 20 yields ONE, the initial question index, but the field is called oneThunk. Selector 21 is bound as it is on the immediate path, so it is the SetupGame procedure itself, not a thunk, yet it is named setupGameProcThunk. Selectors 24 and 25 take one argument (arity 4097) and are procedures, but they are named setGameVisibilityThunk and setGameVisibilityProcedureThunk. Selector 26 is the real queued thunk for the visibility global, because its body, setGameVisibilityProcedureBody, returns procedure 25. Its field, however, is visibilityTrueThunk. The body that applies the visibility global to Boolean.TRUE runs under selector 22, a SetupGame procedure, but it is named visibilityTrueBody. Each name describes something nearby rather than the object itself.

I am only going to rename things. The new names follow one pattern: "Proc" for procedures that get bound or returned, "AltProc" for the second procedure that a queued thunk hands back, "Thunk" only for zero-argument value producers, and "Body" names that match the procedure they implement. I am leaving the selector numbers, the arities and the immediate-versus-queued structure alone. Renumbering the selectors would also fix the confusion, but it would touch the dispatch table for no gain and risk shifting behaviour. Adding comments on top of the wrong names would leave the traps in place.

The matching edits are small but easy to miss. The two setupGameProcedureBody and setGameVisibilityProcedureBody functions return the renamed AltProc fields. The frame class's switch must call currentQuestionIndexBody for case 20 and setupGameAltBody for case 22. Selector 26 keeps its name-swapped role carefully. The field formerly called setGameVisibilityThunk moves from 24 to 26, so every old use of that identifier has to be rechecked rather than left as is, because the same name now means a different object. Any other references in the project to the old field or body names still need a look before compiling.

One edge case needs care. After the rename, the immediate path for the visibility global binds setGameVisibilityProc, selector 24, and the queued path passes setGameVisibilityThunk, selector 26. That is the same pair of objects as before under new labels. I need to confirm I haven't flipped them, since the old and new names overlap. I also need to keep the comment about the two one-argument methods accurate: it still refers to selectors 24 and 25.

A test should pin the wiring rather than the names. In both the immediate mode and the queued mode, the test should check that CURRENT_INDEX_NAME ends up as 1. SETUP_GAME_NAME should resolve to a callable procedure. Calling SetupGame should apply the visibility procedure with TRUE. The visibility global should accept exactly one argument. Checking the frame's dispatch for selectors 20 to 26 against the expected body functions would catch a swapped case.